When the shopping list is refreshed, the rows are cleared but still drawn until the reload comes back. A load-more that fails or returns no data still advances the page counter, so the next scroll skips a page. A response with a null data body can crash the fragment. Paging and display should stay consistent.

In the refresh path the fragment sets page to 1, calls mlist.clear() and then setData(). Nothing tells the adapter about the clear. If the adapter is backed by mlist, the RecyclerView keeps showing stale rows until the response arrives, and it can hit an inconsistency if the user scrolls or taps meanwhile. I'll call adapter.notifyDataSetChanged() right after the clear. That costs little, since the list is empty at that point. The other list screens use the same clear-then-request pattern, so they get the same call.

In the response handler, the check reads bean.getData().getList() without first checking getData(), so I'll add that null guard. When the guard fails, page has probably already been advanced by load-more, so I'll roll it back, but only when page > 1. Page 1 must never go below 1. A test should cover two things: a failed load-more retries the same page, and a null-data response neither crashes nor changes page 1.